The search screen misbehaves in several ways. Its back button opens the "no internet" dialog instead of going back. After returning from a results page, the list of recent queries shows every entry twice. In languages that write numbers with their own digits, the saved query history can fail to load. An odd number of stored history entries also makes the screen crash. The screen also breaks when Android recreates it, for example after a rotation. Back should return to the previous screen, the history should always load once and correctly, and recreation should not lose the search type.

Today `onBackClick` calls `activity.showNoInternetDialog()`, which looks like a leftover from copying another handler. Going back should just pop the fragment back stack, since the search screen is presumably pushed onto it. The history keys are written with `String.format("%d", ...)`, which follows the default locale. In a locale with non-Latin digits, those keys do not match what `onCreateView` reads back. The `_time` key there is built by plain concatenation, so its lookup gets null and `toString()` throws. I will write and read the keys with `String.valueOf` and concatenation, so the keys are plain digits whatever the language.

The count is taken as keys / 2 rounded half up. That means 7 keys give 4, and an entry numbered 4 may not fully exist, so its lookup can come back null. Rounding down (integer division) means the loop only asks for numbers that have both halves in the common case. Separately, `entries` is a field that outlives the view. When the user comes back from results, `onCreateView` runs again and appends the same history a second time. Clearing `entries` before the loop fixes the duplicates.

For recreation, the framework builds fragments through a no-argument constructor, which this class lacks. Both `activity` and `contentType` arrive only through the two-argument constructor, so they would be lost. I will keep the existing constructor so callers do not change. It will also put `contentType` into the arguments bundle, which survives recreation, and `onCreate` will read it back. The activity cannot go in a bundle, so `onCreateView` takes it from `requireActivity()`. A no-argument constructor that only initialises `results` completes this. A static factory would be tidier, but it would mean touching every caller. The news and useful-info fragments need the same treatment with their `query`. One edge case remains: a fragment made directly with the empty constructor has no arguments, so `onCreate` would fail. That constructor is meant only for the system.

Tests should check several things. A recreated fragment, for example via a scenario's recreate, should keep its `contentType`. The back button should pop the stack. History saved and loaded under a locale with non-Latin digits should list correctly. An odd number of stored keys should not crash. Leaving for results and coming back should show each query exactly once.